The player service talks to its media session through calls whose names are unclear: short letters in the session callback, the playback-state builder, the metadata builder and the session itself. I want headset, lock-screen and notification controls to reliably reach play, pause, stop, next and previous. The title, artist and album should show up in the session, and the service should build against the documented media compat API. Separately, releasing resources can run twice, from onTaskRemoved and then onDestroy, and the second run crashes. It should be harmless instead.

Today the session callback in createMediaSessionCallback overrides methods called A, C, h, i and z. Their bodies clearly mean play, stop, pause, skip-next and skip-previous: they call notifyPlay, notifyStop plus stopPlaybackAndService, notifyPause, notifySkipNext and notifySkipPrevious. But the names match nothing in MediaSessionCompat.Callback's documented surface. I can't be sure the framework dispatches media button events to them. The same goes for the builder calls: b(567) on the playback-state builder, c(...) for metadata strings, and i, l, f and e on the session. These read like setActions, putString, setMediaButtonReceiver, setSessionActivity, setActive and release, but nothing in the code says so.

The fix is to use the real names: onPlay, onStop, onPause, onSkipToNext and onSkipToPrevious on the callback, and setActions(567) on the builder. 567 covers exactly the actions the comment lists: stop, pause, play, skip to previous, skip to next and play/pause. I keep that value rather than spelling it out as OR'd constants, so the actions the session advertises stay the same. Metadata uses putString for the title, display title, artist, display subtitle and album, alongside the putBitmap that is already correct. The session gets setMediaButtonReceiver and setSessionActivity with the same pending intents, setActive(true) when playback starts, setActive(false) before the stopped state is published, and release() in releaseResources. I rename rather than wrap, because every call site maps one to one onto a documented method.

The second problem is in releaseResources. The Javadoc already admits it runs from both onDestroy and onTaskRemoved and is not guarded. The session part is fine: it is null-checked and nulled. But controller.release() is called unconditionally and controller is then set to null, so the second call throws a NullPointerException. A plain null check before controller.release() is enough. I'd rather not add a separate "released" flag, because the null fields already record that state, and serviceRunning is set false on every pass anyway. I'll rewrite the Javadoc to say the second call finds the controller released and nulled and skips it. The middle of the method still needs a look, to confirm nothing else there assumes a live controller.

For edge cases, onStop does more than notify. It stops playback and the service and sets paused, and that order has to survive the rename. The sequence around stopping also stays as it is: deactivate the session, publish STATE_STOPPED, update the playback state, then stopSelf.

Other files move with this. A new event bridge implements both PlayerController.Listener and PlayerService.PlayerListener and broadcasts each event, restricted to the app's package. A new notification helper reads title and artist back from the session controller's metadata. That only works if the metadata really lands under METADATA_KEY_TITLE and METADATA_KEY_ARTIST.

A Robolectric test of the service should pin this down. After binding and setting a source, invoking the session callback's play, pause, skip and stop should produce "play", "pause", "next", "previous" and "stop" in a recording listener, in order. Calling onTaskRemoved and then destroying the service must not throw. Ideally the test also checks that the session's metadata carries the title set through the service, and that the session is inactive once stopped.